Several of the social profile's step classes, such as NavigateBrandStore, NavigateShareProfile, NavigateSocialFeed, ShowBlockUserAlertDialogAction, ShowSwipeRefreshAction and UpdateLikeFailureNotice, post profile intents under names and argument forms that SocialProfileIntent does not offer. That code cannot resolve those names today. Those call sites should work and produce the existing intent cases, without renaming the cases the view model already relies on.

Today SocialProfileIntent's companion offers only Back, an alias for NavigateLoginSignup. The steps instead call OpenUri(uri), ShareProfile(username, shareUrl), SocialFeed(socialArgs), SocialProfileList(socialUser, selectedPostId, appBarTitle, isPopUpTo), ShowBlockUserDialog(user), SetSwipeRefresh(show) and ShowMessage(message). Each of these matches an existing case: NavigateUriScheme, NavigateShareProfile, NavigateSocialFeed, NavigateSocialProfileList, ShowBlockUserAlertDialog, ShowSwipeRefresh and ShowToast. I could rename the cases, but the view model and the screen that consumes these intents probably match on the current names, so renaming would spread the change. Instead I extend the pattern Back already sets: plain companion factory functions that forward their arguments unchanged. Each returns SocialProfileIntent rather than the concrete case, so callers only see the interface type.

None of the factory names equals a case name, so nothing shadows anything. Argument order must follow the case constructors exactly, and SocialProfileList keeps a nullable SocialUser. ProductFeedListEvent and SocialProfileAction get the same kind of companion alongside this one. A test should check that each factory builds the expected case with equal field values, and that the step classes compile against these names.